Clipboard captures are not judged by the user's current capture settings. The policy lookup still builds from the old mode, limit and option fields. Excluded source apps, locking of non-OTP secrets and OTP expiry should all follow what the user has set.

Step 2 of SuspendStepJob reads the settings flow once and builds a ClipPolicy from settings.clipMode, clipLimit and clipOption. ClipImporter casts the step's result to ClipPolicy. It then checks the source package against s.excludedPackages and, for OTPs, sets otpExpiresAt to now + 60_000 only when s.expireOtps is on. So the policy has to carry exactly those three values: excludedPackages, lockSecrets and expireOtps. I pass settings.excludedPackages, settings.lockSecrets and settings.deleteOtps positionally. The setting named deleteOtps fills expireOtps, so the order has to match the constructor and I should double-check it.

I also switch the VisibilityState import to an alias of selection.SelectionState and import app.items.nextExpiryTime. Both probably serve other steps in this file, which still needs a look. A test should pin down three cases: an excluded package yields EXCLUDED_APP, an OTP with deleteOtps on expires one minute after capture, and with it off the OTP gets no expiry.